The update prompt is only checked on the about page. The main screen at app start also asks the config endpoint for a newer version, and nothing checks that. Nothing checks that it shows the release notes, that declining downloads nothing, or that the config it fetched is kept. Record uploads probably depend on that kept config, since they read the storage bucket from it, so a regression there would only show up later and far away. On the about page, nothing confirms that the download goes to the URL the config gave. Both paths need coverage.

The test class for the about page publishes a release on the stub server and opens the about screen. It checks the dialog and taps "yes", then checks the install intent's action, MIME type and content. It never checks which URL was fetched. So a download that ignored the config's URL and built its own would still pass, as long as the stub served "apk". I want to pin that down. I'll rebuild the URL from the server's base URL plus the download path, taking the version from the query of the last request to that path, and compare it with `release.url`.

The larger gap is the start. `MainActivity` probably runs the same config check when it comes up, and this class never touches that path. The start fetch also matters beyond the dialog. Record uploads read the endpoint and bucket from `SpUtils.getAppConfigInfo()`, and the start is probably where that gets saved for a normal session. If the start only used the config to decide on a prompt and dropped it, uploads would break with no visible sign in this test class.

I'll sign in a user, publish a non-forced release and build `MainActivity` through Robolectric. Then I'll find the prompt among the fragment manager's `DialogFragment`s by its title "发现新版本". I match on the title rather than taking the last dialog because the main screen may raise other dialogs. After the prompt appears, I assert that the saved config's `bucketName` equals `OssStorage.BUCKET`, and that the dialog's message is the release remark.

Declining matters too. For a non-forced release the cancel button should close the prompt and start nothing. So I'll tap `tv_alert_dialog_cancel`, wait for the prompt to go, and assert that the server saw no request for the APK. The class comment should then say it covers the prompt both on the about page and at the start. Because `MainActivity` subscribes to process-wide events, I'll check that the existing `@After` cleanup covers it. Other test classes that build upload screens and the main screen may need similar cleanup.